FragmentRxBusObserver keeps its bus subscriptions in a container typed with an unclear name, cv.a_2. It calls single-letter methods on it (b, d, f, a), so nobody can tell what the code does or check that disposal is right. It should use RxJava 3's standard disposable container and its plain API, so lifecycle cleanup is readable and reviewable.

Today the observer's subscribe() first calls dispose(), then builds a fresh cv.a_2 and adds each Disposable from the BusSubscriber's onSubscribe through b(). dispose() checks !d(), then calls f() and a(), and sets the field to null in every case. Judging from Disposable already coming from io.reactivex.rxjava3.disposables, these calls probably map to CompositeDisposable's add, isDisposed, clear and dispose. I plan to use the fully qualified io.reactivex.rxjava3.disposables.CompositeDisposable and keep the same order and conditions, so behaviour stays as it is. The only gain is that the code can be read. I am not adding a new wrapper, because the library type already does the job.

The same unclear type appears in RxBusObserver and OnlinePackListFragment, and other unclear types (gw.*, yz.*, metadata.*) appear in the enum, HTTP and other files, such as AppLifecycleObserver. Those should move to the standard types in the same pass so nothing still refers to them. Edge cases stay as they are: dispose() twice does nothing, and onSubscribe after dispose does not track the handle, because the field is null. A test should check that a second subscribe() disposes the first set, and that dispose() leaves the container disposed and the field null.